Several composable lambda classes cast their composer argument to an opaque type, V.p_2, and some fields use h0.o_2 where a modifier is meant. These names hide what the values are and make the UI glue hard to read or check against the Compose API. The code should use the real Compose types instead.

In ServerLocationAction.invoke, both switch branches cast the incoming $composer to V.p_2. They then pass it to LocationUi.LocationItem or NotificationUi.NotificationItem, together with a flags value from V.d_2.U(1). The same pattern shows up in DispatchAction, ActionDialogAction and SaveCredentialsAction. SaveCredentialsAction also types its source field and constructor parameter as h0.o_2, which is clearly a Modifier. I'll rename the composer casts to androidx.compose.runtime.Composer and the modifier to androidx.compose.ui.Modifier. I'll use fully qualified names rather than imports, which keeps each edit local.

I'm leaving V.d_2.U(1) alone for now. Its meaning is unclear, and changing it could alter behaviour. The callee signatures in LocationUi, NotificationUi and SheetUi must accept Composer and Modifier, so those files need a matching update, along with any other users of V.p_2. The semantics don't change. The main check is that the project compiles and that these items still render and recompose as before.